Clearing the first-visit showcase guides is written twice: once inside the host's tap retry and again as a private helper in the contest jobs test. The two copies behave slightly differently. Tests should have one shared way to tap away stacked guides on a screen, stopping as soon as none remain.

When `tap` in `AppHost` finds that a `MaterialShowcaseView` guide covers the target, it runs `repeat(5)` over `guideOn(view.rootView)?.let { tap(it) }`. When nothing is left, `let` just skips, so the loop keeps asking for guides after they are all gone. `ContestJobsTest` has its own `dismissGuides`. It returns early once `guideOn` finds nothing and waits 300 ms after each tap. That wait is probably redundant, because `AppHost.tap` already ends with `runUntil(300) { false }`. I want both callers to share one public helper on `AppHost` that takes a root view. It loops at most five times, taps the current guide, and returns the moment `guideOn(root)` yields null. The cap of five still guards against a guide that never goes away.

The test's `tap` then calls the shared helper with `v.rootView`, and `dismissGuides` goes away. The retry path inside `AppHost.tap` calls it with `view.rootView`. A test should cover a few cases: two stacked guides are both tapped away, a screen with no guide gets no tap at all, and a persistent guide is tapped no more than five times.